The Facebook login screen, like other screens in the app, still writes its diagnostics through the in-house `log.core.Logger` (`Logger.info`). We want all app logging to go through Timber instead, so output is configured and filtered in one place. Logged fields and messages should stay the same, and login behaviour should not change.

In `FbLoginHiddenActivity`, after the Graph response is parsed into the user object, seven `Logger.info` calls log userId, photoUrl, userName, email, gender, birthday and pageLink before `userRepository.onLoginSuccess(user)` runs. This is a straight swap of the logging backend. I replace each call with `Timber.i` and switch the import from `log.core.Logger` to `timber.log.Timber`, leaving the string concatenation and call order untouched. `GoodListActivity` gets the same treatment, and its format-style call (`"device: %s %s connected"` with arguments) carries over directly because `Timber.i` also takes a format string with varargs.

The catch is that Timber prints nothing unless a tree is planted. That probably needs doing in the application class, and the Timber dependency has to be in the build, which I still need to check. Other `Logger` users also need converting before the old logger can go. A useful test confirms the build compiles without `log.core` and that, with a tree planted, the login screen still logs each user field.